When the server sends back an empty body or something that isn't valid JSON, the API response handlers crash. They should instead end the request quietly, as if it simply finished, so a bad response never takes down the screen or leaves a call hanging.

Right now `BaseApiPresenter` parses every response with `new Gson().fromJson(response, ApiResult.class)` only to read the result type. Then it calls `getApiResultType()` on the result without checking it. Gson probably returns null for a blank body, which gives a NullPointerException. For malformed or non-object JSON it throws a parse exception. Either way, neither `onSuccess` nor the EventBus branches for types 3, 5 and 6 ever run. `ToastPresenter`, the register and password-recovery fragments, `UploadCache` and `ActivityUserCenter` repeat the same pattern, so all of them need fixing.

Wrapping each call site in its own try/catch would copy the same logic six times. Instead I'll put one static reader on `ApiResult` that returns null both for a blank body and on `JsonParseException`. Each caller then checks for null and calls `onFinish()`, which sends an unreadable body down the same path as a finished request. Tests should check that a blank body and a malformed body each reach only `onFinish`, with no `onSuccess` and no event posted. They should also check that types 3, 5 and 6 still post their events and that the other types still go to `onSuccess`.